When several push notifications are on screen for the same target screen, tapping an older one opens the item from the newest notification instead of its own. Each notification should open the exact item (chat group or resource) it announces, so older notifications stay useful.

Right now JpushReceiver builds its content intent with stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Extras are not part of PendingIntent identity, so every notification aimed at the same activity shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and all of them open whatever the latest push carried. The reminder callback has the same flaw in another form: getActivity with request code 0 and flags 0 reuses the existing PendingIntent unchanged, so a newer reminder opens the older resource.

The notification is already keyed by resId.hashCode(). I can use that same value as the request code, so the PendingIntent identity follows the notification. A repeat push for the same resId replaces both the notification and its intent, which stays consistent. Hash collisions between different ids are possible but rare. Adding unique data or a counter would also separate the intents, but it would not line up with how notifications replace each other.

Tests should check two cases. When a second chat group's message arrives, the first group's notification must still open groupId "1". When a newer reminder arrives, it must open its own resource id.